When the seek bar's minimum is not zero, dragging the thumb reports a value that is off by the minimum: a bar set up as min..max yields 0..(max−min) while dragging. Also, the listener fired after setting progress in code should report the bar's actual stored progress. Values reported to callers must fall within the configured range.

While dragging, the touch handler clamps newX between the thumb half-widths and then maps it to progress as (newX − thumbHalfWidth) × (max − min) / (viewWidth − 2·thumbHalfWidth). That expression gives 0 at the left edge and max − min at the right, so it is the offset from min, not the value itself. With min at zero this is invisible, but any other min puts the value one min's width low. The fix is to add min, so the left edge maps to min and the right edge to max, which matches the width math. I'd rather fix it here than clamp or adjust afterwards, since the span already uses max − min.

In the programmatic setter, the listener is called with Math.round(progress). I want it to read this.progress, the field the method has just stored, so the reported value is certain to be the field and not a parameter or local that may share the name. Drawing probably maps the stored field back to a position, so that code still needs a look to make sure it subtracts min. A test should set a non-zero min, simulate touches at both edges, and check that the listener gets min and max.